RecordList2 is still built on the old micro proto runtime. It overrides that runtime's size and read hooks and holds its repeated field 1 as ItemInfo. The other message classes in this package are moving to the core runtime (com.libs.proto.core), so RecordList2 no longer fits beside them and can't be written or parsed through the same code paths. Field 1 should also hold FieldInfo entries. The wire behaviour must stay the same: an empty list serializes to zero bytes, and each tag-10 entry appends one item across merges.

Today RecordList2 extends com.libs.proto.micro.ProtoMessage. It keeps a repeated field 1 that starts as an immutable empty list, and the first addItems call swaps in an ArrayList. writeTo emits one writeMessage(1, …) per element. computeSerializedSize sums computeMessageSize over the elements and memoizes the result. getSerializedSize returns that memo, computing it first when the memo is still -1. The class also overrides readFrom to delegate to mergeFrom. mergeFrom loops over tags: case 10 reads a message and appends it, and unknown tags go to parseUnknownField, which ends the loop when it returns false.

The sibling classes are being rebased onto com.libs.proto.core.ProtoMessage, where the hooks have different names. EventRecord2, ItemList2 and CodeList all drop the readFrom-style override. In the core naming, getSerializedSize is the one that computes, and getCachedSize returns the memo. So I keep the method bodies and move them to the right names. The compute body becomes getSerializedSize, and the memo accessor becomes getCachedSize, which calls getSerializedSize when memoizedSerializedSize is below zero. I drop readFrom, as the siblings do, so the core base probably doesn't expect it. That still needs a check against the core ProtoMessage. CodedOutput and CodedInput references move to the core package.

I'm not adding an adapter that keeps the micro names and forwards to core ones. Mixing both naming schemes in one class would be confusing, because getSerializedSize would mean opposite things in the two runtimes. A plain rename keeps RecordList2 consistent with ItemList2 and CodeList. The element type changes from ItemInfo to FieldInfo in the field, the getter, addItems, writeTo, size computation and the case-10 parse, plus the class and loop comments. The null check in addItems and the empty-to-ArrayList swap stay as they are. Anyone who calls getItems or addItems with ItemInfo, or calls the old size or read methods on this class, needs to be found and updated.

A test should check four things. An empty RecordList2 writes zero bytes and getSerializedSize returns 0. After adding several FieldInfo entries, getSerializedSize equals the number of bytes writeTo produces. getCachedSize returns the same value, both before and after an explicit compute. Merging the same bytes twice doubles the item count. I'd also feed in an unknown field to confirm it is skipped and parsing continues to the tag-10 entries that follow.